The message-masking helpers in LogUtil use local names that misdescribe their contents. The variable holding "[1c]", the ASCII field separator that splits protocol messages, is named as if it were a form-feed character. The sub-field that gets masked for T04, T06 and T08 commands has a name that says nothing about what it holds. Anyone reading or changing the masking rules has to decode these names first, and the separator name points them to the wrong control character. The names should describe their values, and logging and masking behaviour must stay exactly as it is.

Both filtering methods in LogUtil, the send-side one and receiveMsgFilter, declare a local string set to "[1c]" and use it as the delimiter. It goes to FieldUtil.extractSegment to pull out segment 0 for the STX check, segment 1 for the command code and segment 4 for the data field. It goes to msg.indexOf to find the three-character command before the first separator. It is also handed to LogFilter.filter as the separator argument. The name is FF. By ASCII convention FF is form feed, 0x0c, while 0x1c is the field or file separator, FS. A reader who trusts the name gets the wrong byte, and that matters in code that splits on control characters.

The second unclear name is in the branch for T04, T06, T08 and the other codes compared there. It takes segment 4, splits it on "[1f]" (the unit separator), keeps the first part and passes it to maskSecret when it is longer than four characters. That part is called f1f, which only hints that it came from a "[1f]" split. From the masking, it is probably an account or card number, so I want to name it accountField. Then the intent is plain at the point where maskSecret is called.

I could go further and pull the separator up into one class-level constant, since both methods repeat the same literal. I could also give "[1f]" a name. I'm holding back on both. I want this to be a pure rename that is easy to review, with no change in scope or structure. Adding a shared constant would also mean checking whether something else in LogUtil or in the LogFilter implementations already defines such a value, and I'd rather do that as a separate step. The literal "[1c]" and every call that uses it stay as they are. Only the identifiers change.

There is no behavioural edge case, but the rename has to be complete. FF appears in the declaration and in several extractSegment calls in the send-side method, including the T12 branch that reads trackNum. It also appears in the indexOf call, in the LogFilter.filter call, and in the declaration and uses in receiveMsgFilter. If any reference is missed, that is a compile error, not a silent change, which helps. I also need to check that LogUtil has no field called FS. A local with that name would shadow it. That would be harmless here but confusing to the next reader. The LogFilter.filter signature does not change, because only the argument name at the call site is different, so the filter implementations need no edits.

Nothing outside this file should need to change. The variables are locals, so no other code can refer to them. The parameter names inside the LogFilter implementations are their own business, though it would probably be worth checking whether they use FF too, so the naming stays consistent later.

Tests should confirm the output is unchanged. The most useful ones run representative messages through both methods and compare against the current output. That means a T04 message whose first "[1f]" sub-field of segment 4 is longer than four characters and should be masked, and one of four characters or fewer that should pass through. It also means a T12 message, and a command handled through CMD_FILTER_MAP. For receiveMsgFilter, the "[02]1" continuation case matters, because pendingPrefix carries the command across calls. Since that state is shared and static, each test needs to reset it or run in a known order.